The fragment that these helper classes report back to is still called HealthFragment, but the screen it drives is about Ucoin, not just health data. The class name should match that screen, so the fragment is known by its Ucoin name everywhere. Every helper that holds or calls it must keep compiling and working: ViewUpdater, the click listener, and the auth and result callbacks.

ViewUpdater keeps a reference to a HealthFragment owner and the AccountInfo it was built with. When it runs, it makes the fragment's account view visible through the static accessor getAccountView, then sets the account name text through getAccountNameView. Both branches of the flag2 check set the name; the even branch then also reads the length of a null array. The whole job is a rename of the fragment type. I change the owner field, the constructor parameter and the three static calls to UcoinFragment. The state arithmetic and both branches stay exactly as they are, so behaviour does not change.

The same rename has to reach every class that uses the fragment. That covers ListClickListener, AuthResultCallback with its access$2400 call and loadHealthData, and ResultListener with refresh and access$2600. The fragment class itself, and probably layout or navigation references, still need a look. A direct rename is better than keeping an alias, because an alias would leave two names for one screen. A test only needs to pin that, once an account loads, the account view becomes visible and shows the name.